When a row is selected in code through selectPosition, the previously selected row loses its check mark but the newly selected row does not show one until it is rebound for some other reason. The new selection should appear right away, because the visible state otherwise disagrees with the adapter's selected position.

In SingleSelectableAdapter, selectPosition stores the new position and, if the old one is not RecyclerView.NO_POSITION, calls notifyItemCheckedChanged(old). That redraws the old row through a payload, but nothing tells the RecyclerView that the new row changed. So its checked state stays stale on screen. The class comment even says only the old row is redrawn, which probably fits a click path where the tapped view updates itself. A programmatic call has no such view, so the new row needs the same payload notification.

I will call notifyItemCheckedChanged(position) after the old-row branch. It runs always, even when there was no previous selection. I keep the payload path rather than a full notifyItemChanged, so the rows are not rebound and animations are not disturbed. I still need to check whether a click path also calls selectPosition and would now double-notify. That is harmless but worth knowing. Selecting the row that is already selected probably ends up notifying that row twice. I update the class doc to match. A test should call selectPosition on a fresh adapter and again on a second row. It should check that the old and new positions each get a payload notification, and that with no prior selection only the new row does.